The Javadoc comments on tests in LibCallbacksTest begin with labels such as "L5:" and "L7:". These labels carry no meaning for anyone reading the test class. The comments should only describe what each test checks, so the documentation makes sense without outside context.

Some test methods in LibCallbacksTest start their Javadoc with a short label. deviceIdConnection has "L5:" and translateResult has "L7:". What follows each label already states the behaviour under test. For the holder, that is getting the local interface or a proxy over the binder, and being null after disconnect. For translateResult, that is the 54004 / 58002 handling, results reaching the caller, and call counting. The labels point to nothing a reader can look up, so they only get in the way. I drop each label and capitalize the first word so the remaining sentence reads cleanly. I leave the descriptive text itself unchanged.

This touches comments only, so the test logic and assertions do not change and no new test is needed. Other comments in this class probably use the same kind of label, and I will check the rest of the file and nearby test files for them. After the cleanup the tests should still pass exactly as they did before.